The FFPM failure reporting is reached through several different imports across the theme app. This file imports `com.evmerel.theme.ffpm.FfpmReporter`, and other files use `ffpm.FfpmReporter`, `e2.FfpmReporter` or `report.FfpmReporter`. Every caller should go through the one shared reporter in the `ffpm` package under its current name, `FFPMHelper`. That keeps the build consistent, and each error code still gets reported the same way.

In ThemeSettings, the fragment-transaction blocks catch any exception and report it under "10003_27" with the arguments 2, 1, 1 and the exception message. They do this through `FfpmReporter.getInstance()`, imported from `com.evmerel.theme.ffpm`. The same reporter is imported from several different packages elsewhere. The project is settling on `ffpm.FFPMHelper` as the single entry point, so this file has to follow or it will drift from the rest.

The fix is only a rename. I swap the import for `ffpm.FFPMHelper` and change both `getInstance().reportFFPMData(...)` call sites. The error code, the numeric arguments and the swallow-without-rethrow behaviour stay exactly as they are. I also update the comment that names the reporter. I could have kept an alias class under the old name, but that would leave two names for one thing. Probably `FFPMHelper` exposes the same `reportFFPMData` overloads, both the message form and the list form, plus `reportResInstallDirPermissionErr`, but I still need to check that. Every other caller has to move in the same step, including ApplyThemeHelper, RealApply, EditerRealApply, SystemStyleApply, DesktopSwitchManager, WallpaperDetailFragment, ResBasePreview and TryUseReceiverStartJobService. A compile check across the project is the main safeguard. A test could confirm that a failing transaction still reports "10003_27" with the same arguments.